The ViewPager callbacks in BaseInspirationCollectionActivity use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. The names should describe the values, matching the Android API, so the code is easier to read and maintain. Behaviour must not change.

In BaseInspirationCollectionActivity, the anonymous page-change listener has two empty stubs. One is onPageScrolled(int arg0, float arg1, int arg2). The other is onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names says what the value is. I'll rename them to the Android ViewPager/PagerAdapter names: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and view and object for isViewFromObject, which then returns view == object. In Java, renaming an override's parameters doesn't affect the override, so this is purely cosmetic.

The same placeholder names appear elsewhere, so I'll rename them there too for consistency. That means InspirationDetailActivity, DiaryPlayActivity (including onPageSelected and getItem) and DiaryGraduationPhotoActivity. In DiaryPlayActivity, onPageSelected uses its parameter in the comparison with diary_list.size() and in the page indicator. The rename must reach every use, or it won't compile. No new test is needed. Compiling and a quick swipe through a pager are enough to check that behaviour is unchanged.